The restart callback in the animation package calls its composable through `i2.c_2`, a name that says nothing about what it holds. The holder needs a name that signals it gathers unrelated entry points, such as the table cell, Velocity and image painter helpers. Every call site should use that name, so the code reads clearly and stays consistent.

The restart callback captures the modifier, text, styles, colours, shape, paddings and click handler. When it reruns, it ignores the changed value from the composer, forces bit 0x1 onto `changedFlags` via `f1.b_2.y`, and calls `i2.c_2.f` with the captured arguments plus `defaultFlags`. The behaviour is fine. The problem is that the class name `c_2` hides that `f` leads to the result-table cell. I am giving the facade a descriptive name rather than pointing this callback straight at the underlying table-cell function. That keeps every caller on the same entry point and leaves its flag handling untouched.

The argument order and the 0x1 forcing stay exactly as they are. Other callers use `f`, `e`, `h`, `C`, `n` and `j` on the old name, and all of them must move at once, or compilation breaks. The class Javadoc also needs the new name. A test should check that a restart forwards every captured field unchanged and passes flags with bit 0 set.